The failure toasts in the product list and category list screens pass a bare literal `1` as the duration to `LinkToast.makeText`. That magic number hides the intended long display time. It is also easy to misread or copy wrongly, and lint tools flag it. Duration arguments should use the named Android toast constants.

In `ProductListActivity`, both `onFailed` callbacks show a `LinkToast` with duration `1`. One callback gets a code and messages, the other gets an `Exception`. The same pattern is in `CategoryListActivity`'s two failure handlers. `1` is the value of `Toast.LENGTH_LONG`, so the intent is a long toast, but the raw integer hides that. Android's duration parameters are normally annotated to accept only the named constants, so lint probably complains.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in each of these calls. The value stays `1`, so runtime behaviour doesn't change. I'm choosing the framework constant over a private constant or a `LinkToast` constant. It keeps both activities consistent with standard Android usage, and I can't be sure `LinkToast` defines its own. The messages shown stay as they are. No new behaviour needs testing. A lint check confirming the warning is gone would be enough.